PostAnalytics still reaches rich-content analytics properties through the old top-level `getAnalyticsProperties(richContent)` function. The social models package now offers the same data as an `analyticsProperties` extension property, and this class is out of step with it. Every analytics event built from a post's rich content should come from that current accessor, and the events sent must not change.

In four places, PostAnalytics takes `post.socialInteractions.richContent`, passes it to `getAnalyticsProperties` inside a `?.let`, and falls back to `mapOf()` when the rich content is null. The fourth place first checks `post is ReactablePost` and uses `mapOf()` for any other post. The only problem is which accessor these spots use. The models package exposes `analyticsProperties` as a property on the rich content, and I'll point this class at that. I'll also swap the import of `getAnalyticsProperties` for `analyticsProperties`. I still need to confirm that the property is really declared as an extension in `com.tordania.app.social.models`, on the same receiver type, and that it returns the same map as the old function did. If the old function is gone, this file probably doesn't compile until all four call sites move.

I'm leaving the surrounding structure as it is: the null-safe `let`, the `mapOf()` fallback, and the `ReactablePost` check. That way the change is only a renaming, and I'm not tempted to pull the four copies into one helper in the same step. A test should check that a post with rich content still gives the same property map on each affected event. It should also check that a post with null rich content, and a post that is not a `ReactablePost`, both still give an empty map.